On touch release, the scale-back animation for the Y axis goes through a throwaway local that is then copied into `scaleYAnimator`. This makes it harder to see which animator the rest of the helper holds. I want this block tidied so it assigns straight to the field, with unchanged behaviour.

In the release branch, the code builds an ObjectAnimator on "scaleY" from v.getScaleY() back to 1.0f. It stores it in a local, scaleYBackAnimator, sets the duration to touchFeedbackDuration and an OvershootInterpolator on it, copies it into the scaleYAnimator field, and starts it through the local. Both names point at the same object, so this works. Still, the extra name hides the fact that the field is what holds the running animator, and it leaves room for later edits to configure or start one name but not the other.

I want to assign the new animator to scaleYAnimator directly, configure it there, and start it through the field. This matches how scaleAnimator is handled just above. Because the same object gets the same settings and the same start call, behaviour does not change. I should probably check that scaleYAnimator's declared type accepts setInterpolator and start. A test should confirm that after release the view's scaleY returns to 1.0f.